The composable lambdas in the text-field and document-list code cast the composer argument to `j_2`, a type whose name is unclear and says nothing about its role. Other files in the module use the same name. Readers have to guess that it is the Compose runtime's composer. Every place that receives the composer should use the real, readable `Composer` type from the Compose runtime, with no change in behaviour.

Today `DocumentListLambda.invoke` switches on `classId`. In case 0, case 1 and the default branch it casts the first argument to `j_2` and calls it `composer`. It then takes the `Integer` second argument and computes a changed mask through `d_2.d0`. The only problem is the type name `j_2`. It is unclear and hides that this is the runtime's `Composer`. I am replacing the import and the three casts with `androidx.compose.runtime.Composer`. I am leaving the `d_2.d0` calls, the fixed masks (1572865 and 262577), and the captured fields such as `hint` exactly as they are.

The same rename is happening in the sibling Java lambdas, for example `DatePickerFieldLambda`, `DateTextFieldLambda` and `ComposableSheetContent`. The Kotlin files take a lighter route: they import `Composer as j_2` and `Composer as n_2`, so their bodies can stay untouched for now. Whether `n_2` anywhere else really is `Composer` still needs a look. A test should pin down that the module still compiles and that every branch of `invoke` still returns `Unit.a` with the same masks.